The payment channel list adapter has fallen out of step with the code around it. The payment channel and header UI model classes have been renamed. Several view ids in the header and channel item layouts are now different. The transaction content model is now read through getter methods rather than properties. As a result the adapter no longer builds alongside the fragment and the bank list adapter. I want the adapter brought back in line with the current models and layouts. The list must bind and behave exactly as before, because this screen is where users choose how to deposit.

Right now the adapter imports the header and payment channel models under their old Ui-cased names. Its header view holder writes the info text into bankPaymentInfoText and toggles dividerImage alongside becomeBankClient. The channel view holder reads contentImageUrl, commissionAmount, contentName and isCommissionAmountDisabled as properties of BankListTransactionContentUiModel, and it sets the title on channelTitleText. Each of those names is now stale. The model classes use UI casing, the layout ids are bankPaymentInfo, divider and channelTitle, and the content model is read through get-prefixed methods.

The fragment that feeds this adapter already builds PaymentChannelUIModel and HeaderUIModel. It fills the header with imageUrl, paymentInfoText, becomeBankClientVisible and isTransactionContentsEmpty, and those are the field names the header binding already reads, so the header field access can stay as it is. The bank list adapter and the fast pay screen have moved to explicit getter calls such as getImageUrl() and getCommission(). I'll follow the same style here: getContentImageUrl(), getCommissionAmount(), getContentName() and getIsCommissionAmountDisabled(). That keeps the call sites consistent, and I won't rely on property-style access being available for the renamed accessors. I also won't add local extension properties to keep the old names working. That would hide the model's real surface and make this adapter the odd one out.

The work is a rename only, so every behavioural rule should come through unchanged. A null or blank header image URL still skips loading. The become-client link and the divider are shown and hidden together, and the click listener is attached only when the link is visible. llPaymentChannelList visibility still comes from isTransactionContentsEmpty through unboxOrFalse. A missing commission amount still falls back to 0.0. The badge is still hidden only when the disabled flag is explicitly true, so null keeps it visible. The trim and blank check on the content image stays in front of loadImage. The updateChannels guard, which accepts only the first non-empty list, is untouched.

Outside this adapter, the layout XML has to carry the new ids bankPaymentInfo, divider and channelTitle, or the generated bindings won't have them. I still need to check those layout files. The content model has to expose the four getters under exactly these names. Any other file that imports the old model names will need the same update.

Tests should cover the header binding in both states. With a non-blank becomeBankClientVisible, becomeBankClient and divider are both visible and a tap reaches onBecomeClient. With a blank value, both are hidden. For channel rows, a test should check that the title comes from getContentName() and that the commission badge is hidden only for an explicit true. A null commission amount should give the free styling, and a second call to updateChannels after rows exist should leave the list unchanged.